Zooming the chip view by dragging out a box crashes with an ArithmeticException when the drag is perfectly horizontal or vertical, or is just a click. A degenerate box should simply do nothing, so a stray click or a flat drag never breaks the view.

In ChipGlass, once both leftCorner and dragCorner are set, the code computes zoomBoxWidth and zoomBoxHeight as absolute differences of the corner coordinates. It then divides the owner's size, taken from m_layout.RetOwner().getSize(), by each of them to get scaleX and scaleY. Integer division by zero throws, and a box with zero width or height happens on a plain click or a straight-line drag. The existing comment even admits the exception can happen. It does not prevent it.

I'll return early when either dimension is zero, right after computing them. That mirrors the null-corner guard just above, and it leaves everything after it untouched. Clamping the value to 1 would avoid the crash but zoom in enormously on a box the user probably didn't mean to draw, so ignoring it fits better. I'll reword the comment to match. A test should drag a zero-width box and a zero-height box and check that no exception is thrown and the zoom is unchanged.